The API response type is imported from two places: a bare `model` package in some files (including this notification-reply receiver) and `app.model` in others. It should be a single, clearly named class under `app.model` that every caller shares, so the code stops depending on a split, ambiguous name.

Right now `ReplyTask` inside `BroadcastNotifConversationActions` imports `model.ApiResponse` and uses it raw as the AsyncTask result type, as the return of `doInBackground` and as the parameter of `onPostExecute`. Its neighbours in the codebase already import from `app.model`, as `User` does here. Other callers are split, with some on `model.ApiResponse` and some on `app.model.ApiResponse`. I want one response class, `app.model.ElteLorResponse`, and I want every caller pointed at it. I am not adding an alias or a shim that keeps the old name alive, because that would leave the ambiguity in place.

In this file the change is just the type: the import, the AsyncTask generic argument and the two method signatures. Building `MessageContent` from the remote input is untouched. So is the empty text when there are no results, and so is the null check in `onPostExecute`. Other users of `model.ApiResponse` or `app.model.ApiResponse` need the same treatment, and that includes generic uses like `PostingService`'s `TimestampedText` variant. The methods on `SocialApi`, which these tasks call, probably need their return types changed too, which still needs a look. The main test is a successful build with no old references left. After that, a reply still sends, and a null response is still handled as before.